Several screens call utility helpers under names the shared utilities now expose differently: the empty-or-null string check, the spoken-feedback accessibility check, toast display and the tablet check. This needs bringing into line across the codebase so these screens build against the current utilities and keep behaving as they do now. That includes accessibility announcements and focus handling for screen-reader users.

In this message-list fragment, `updateSenderInfo` bails out when the jid is empty or null. The loop over `msgIdList` skips empty ids. The empty-state collector only posts `emptyRefreshRunnable` when `AccessibilityUtils.isSpokenFeedbackEnabled(context)` is true. Elsewhere the same helpers show up, along with `BundleBuilder.getTextString`, `ToastUtils.showText` and `ZmDeviceUtils.isTabletUI`. The utility classes are probably now expected to expose `StringUtils.isEmpty`, `AccessibilityUtils.isTouchExplorationEnabled` and the other counterparts. So I'm renaming the calls at each site rather than adding shim methods that keep the old names alive. Shims would only leave two spellings of the same check around.

What I have to verify is semantics, not just names. `StringUtils.isEmpty` must also treat null as empty, or the jid and id guards would let null through to `buildMessageItem`. `isTouchExplorationEnabled` should gate the same cases spoken feedback did, or the 1000ms delayed post and the dialog announcements may behave differently for users. A test should assert that null and "" both short-circuit `updateSenderInfo`. It should also check that the empty-state refresh is posted only when the accessibility check returns true and the view isn't GONE.